Tapping a push notification currently does nothing useful. The system notification appears with the vehicle's title and the message text, but touching it only dismisses it and the app does not open. Users expect a tap to take them into the app and straight to the list of notifications, so they can see what happened to the vehicle. The tap should open the main screen, with the notification's log id passed along, and the main screen should then move on to the notifications list. A test should cover the whole path from an incoming push to that list.

In MyFirebaseMessagingService.showNotification an Intent is built for UnitActivity with FLAG_ACTIVITY_CLEAR_TOP, and some extras are filled in from the message. The NotificationCompat.Builder, however, is only given the small icon, title, body and auto-cancel. No content intent is ever set, so the Intent that was built is never used. That explains the symptom: tapping the notification just cancels it. There is also a question of where the tap should go. UnitActivity is a single unit's screen, but what the user needs after a push is the notifications list.

I am pointing the Intent at MainActivity instead and keeping CLEAR_TOP, so an existing main screen is reused rather than stacked. Then I attach it with PendingIntent.getActivity, using notificationId as the request code so that separate notifications do not replace each other's extras, and FLAG_IMMUTABLE, which newer API levels require. I am routing through MainActivity rather than opening NotificationActivity directly. That way the user lands in the normal app shell, and back navigation from the list returns to the main screen instead of leaving the app. MainActivity has to react to a "notification_id" extra by starting NotificationActivity. That handling still needs a look and may need adding. The comments on the class and next to CLEAR_TOP should also stop mentioning UnitActivity.

There is an edge case with the main screen's language handling. If no user language is stored, MainActivity probably restarts itself in a language, and that could swallow or repeat the extra. A device that receives pushes has signed in before, so the test stores the language in shared preferences first to reflect that real state. A cold start through the pending intent also means the extra arrives in onCreate's intent. If MainActivity is already running, CLEAR_TOP may deliver it through onNewIntent instead, which is worth checking.

The test builds a RemoteMessage from a Bundle that carries notification fields (title "BA-123AB", a body) and unit_notification_log_id "17". It feeds that message to the service's onMessageReceived, takes the first posted notification from the shadow NotificationManager, and sends its contentIntent. The test has to pin down three things: the started intent targets MainActivity, it carries notification_id "17", and setting up MainActivity with that intent leads to NotificationActivity being started next.